After an EMV transaction is cancelled, calling complete or authenticate on the device correctly returns the refusal code 6144. However, there is no test checking that the refusal also leaves the device's command-running state cleared. If a refused call leaves the device marked busy, later commands could be blocked. This case needs test coverage.

The rule is already written in the comment I'm attaching: once emv_cancelTransaction has succeeded, emv_completeTransaction and emv_authenticateTransaction must both be refused with 6144. Checking the return code alone is not enough. These methods probably set IDT_Device.isCommandRunning before they decide to refuse. If so, an early return on the refusal path could leave that flag true, and the device would then look busy for every later call. I am only adding a test, so the behaviour needs to be pinned from the outside rather than by reading each refusal branch.

The test uses the existing connect helper with a SimulatedReader on a VP3300 USB in v2 mode. It cancels and asserts 0. Then it calls complete with a "3030" response code and asserts 6144 with the flag false. Then it calls authenticate with null and asserts the same again. Running both calls one after the other also checks that the first refusal does not block the second. If the production code fails this test, the refusal paths will need fixing separately.